The sign-in screens need to support showing the logo with a text beside it. This is controlled by a new experiment that is off by default. Host apps that theme the passport screens also need to be able to override the logo image and its colours through their theme. When the theme does not set them, the built-in resources are used. Today the view helpers have no way to read a drawable or a colour from a theme attribute with a fallback. Without that, each screen would have to repeat the same lookup on its own.

ViewUtils currently holds small helpers: keyboard handling, progress bar tinting, text styling and the privacy policy URL lookup. None of them resolves a theme attribute into a drawable or colour with a default. The new logo-with-text experiment comes in through ExperimentsSchema.LOGO_TEXT and FrozenExperiments.isLogoTextEnabled(). The screens that honour it will want the logo and its tint to come from the host's theme when the theme provides them. So I am adding two static helpers here rather than copying TypedValue code into each fragment.

For the drawable, I resolve the attribute with resolveRefs set to true. I use value.resourceId only when the resolve succeeds and the id is non-zero; otherwise I fall back to the given @DrawableRes. I then load it through ResourcesCompat.getDrawable with the theme, so theme-dependent drawables such as vectors with ?attr colours resolve correctly. The result stays @Nullable because ResourcesCompat can return null.

The colour helper has one more case. An attribute can point at a colour resource, which may be a selector, so I load it with ResourcesCompat.getColor and the theme. It can also hold a literal colour, in which case resourceId is 0 and the value is in data. I only trust data when the type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. Anything else, or an unresolved attribute, falls back to the @ColorRes default.

Tests should cover four things. An unset attribute returns the default. A reference returns the referenced resource. A literal colour returns its int. A non-colour, non-reference value falls back rather than returning garbage. The callers in the sign-in screens still need wiring, and I need to check that LOGO_TEXT appears in the ITEMS list.